When the location permission dialog on the deals screen returns, the outcome ("while using app" or "denied") is recorded in Mixpanel as a one-off tracked event. It should instead be stored as the user's current location-services state, so analytics reflect what each user currently allows.

In DealsScreen's permission-result handling for request code 446, a granted permission reloads the deals page through mViewModel.setupDealsPage(), and a permanently denied one calls onPermissionNeededButCanNoLongerBeRequested(). Each branch then calls mixpanelHelper.trackLocationPermissionResult with "while using app" or "denied". I want these calls to go through setLocationServicesAllowed, the helper method that records the value as a state. I keep the same two strings so existing reports stay consistent, and I leave the branching and view-model calls alone. A denial that is not permanent still records nothing, and that stays as it is.

Other places still need a look. Any other caller of trackLocationPermissionResult should probably move over too, and if none remain the old method can go. The helper needs a setLocationServicesAllowed that accepts a string. This fits a wider cleanup of helper names, since DynamicOverlayActivity is switching trackOverlayDismissed to trackDynamicOverlayResponse. A test should check that each outcome calls setLocationServicesAllowed with the right string exactly once, and that a denial that is not permanent calls nothing.